The ViewPager listener callbacks in MainActivity use meaningless parameter names like arg0, arg1 and arg2, and the doc comment on onPageScrolled refers to arg0. This makes the bottom-bar highlight logic hard to read. The parameters should carry descriptive names, with no change in behaviour.

MainActivity implements the page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2, which hides what each value means. onPageScrolled passes its first argument to changeBottombarState, and the comment explains the highlight rule in terms of arg0. A reader has to look up the listener contract to learn that arg0 is the leftmost visible page index, arg1 the offset fraction and arg2 the offset in pixels.

I'm renaming them to state, position, positionOffset and positionOffsetPixels to match the listener's documented meaning, and rewording the comment to say position. Only names change. onPageScrolled still calls changeBottombarState with the same first argument, and the other two callbacks stay empty, so there is nothing new for a test to check. The renames are local to each method, so no callers need updating. I'll check whether other listeners in the project use the same arg names.